The editor's image adjustments (contrast, exposure, saturation, sharpen, pixelate, vignette, warmth) rely on compiled RenderScript kernels. That means they cannot be exercised in plain JVM unit tests. We want the same adjustments to be testable, so their basic rules can be pinned down.

This file imports its adjustment scripts from the com.ixmenia.renderscript package, probably classes generated from kernel sources. Under a Robolectric runner those kernels cannot execute. So nothing in FilterProcessor that routes through them can be checked without a device. My plan is to rewrite each script as ordinary Java in a com.ixmenia.script package, keeping the class names, constructors taking RenderScript, and setters such as setContrast, setMapping or setRed. Each script reads the allocation's bytes, transforms them and copies them back into the output. Call sites then stay as they are and only this file's imports change, though other users of the old package still need a look. The build config for the old kernels probably needs a look too.

The values are premultiplied, so each channel a script computes is clamped against alpha, and exposure skips cells whose alpha is zero. Tests should pin down that contrast and exposure at 0 return the photo unchanged, that flipping twice is identity, and that rotating swaps width and height, with right undoing left.